When enabling a share fails because no server reply comes back, the user should get the same no-network message the other share tasks show. The task's event logging also uses unclear single-letter analytics calls. It should use the readable event API the other share tasks are moving to, while still recording the same event.

The task currently records its event by building a com.google.android.gms.b.e with the chained calls a("Track"), b("Enable Share"), c(extension) and a(), then passes the result to UserSession.storage.a. Nobody can tell from those names what each call sets. When jsonString is null, it shows a toast with Messages.networkError. The disable, delete and file-share tasks are moving to HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, sent through storage.send, and to Messages.noNetworkMessage. So I will make the same two substitutions here rather than add a wrapper of my own. That keeps all the sibling tasks consistent.

The label expression does not change. It takes the text after the last dot, so a name with no dot gives null and a trailing dot gives an empty string. It still calls contains on documentName, so that field must not be null. The event is still logged before the progress dialog is cancelled, for every outcome. A test should check that the sent event has category "Track", action "Enable Share" and the extension as its label, including the null label for a dotless name. It should also check that a null jsonString shows the no-network toast with Toast.LENGTH_LONG.